In the local media screen there are three playback bugs. When the clip the user opened pairs with an entry that is already in the list, the wrong entry is marked as current. Every surface change, for example after rotation or resizing, throws away and rebuilds the player, so playback restarts or breaks. Switching between the front and rear files can crash when the player is not in a state that allows stopping. Playback should start on the chosen entry, survive surface changes, and switch files without crashing.

When the file list is built, each incoming file either pairs with an existing VideoEntry (the same clip from the other channel) or becomes a new entry. When the file's index equals videoIndex, the code sets currentListIndex to videoEntries.size() - 1, which assumes the matching entry was the last one appended. That only holds when a new item was added. If the file was merged into an earlier entry, the list position is simply wrong. I will remember which entry matched in both pairing branches and look up its position with indexOf. When nothing matched, matchedEntry stays null. In that case I probably need the new entry's position rather than indexOf(null), and I still need to check how the add path sets currentListIndex.

surfaceChanged currently calls preparePlayer on every call, and the comment says this is deliberate because the player needs a surface. Rebuilding on each change is what restarts playback. Since a player only needs a surface to draw on, I will build it once. When mediaPlayer already exists, I will just call setDisplay with the new holder and return. I have to confirm that surfaceDestroyed or the lifecycle code sets mediaPlayer to null when the surface goes away. If it does not, a later surface could attach to a released player.

The front/rear switch calls mediaPlayer.stop() before release(). MediaPlayer throws IllegalStateException from stop() in states such as idle or error, for instance when the switch happens before prepare has finished. Checking the state is not possible through the public API, so I will catch that exception and release anyway. Tests should cover three things: the current index points at the merged entry, rotation keeps the same player instance, and switching channels before preparation completes does not crash.